The generic script thread can only run inside a host that supplies its parameters and a log. I want to start it directly from the command line with a properties file, so a job's script can be tried on its own and its log output checked, including when the script fails.

Today rstGenericThread depends on a parent rstBaseClass for logmsg and on params already being filled in. It has no entry point, so nothing can run it without the surrounding host. I plan to add a static main. It builds the thread, seeds params from the defaults in its parameters table, then loads the file named by the first argument so that file's entries override the defaults. It creates a plain rstBaseClass as the parent, opens that parent's log, writes getVersion, and then starts and joins the thread so the process waits until the script has finished. I prefer this to a separate harness class because it keeps the launcher beside the parameter table it reads. The only other change here is importing FileReader.

Order matters. The defaults have to go in before the file is loaded, or they would overwrite the user's values. The join is needed so the run does not end before the thread has logged its result. If no argument is passed, main fails with an exception, which is acceptable for now. The log file is named from the parent's class name, so I still need to check which file name the test expects. The test writes a job whose script logs the result of sleep(0) and then throws 'boom'. It should confirm that the log holds "true" and a line saying the thread terminated with a ScriptException carrying that message.